The JBoss 7 integration keeps its reload helper, Jboss7EjbReloader, under the EJB-specific helpers.ejb package. Yet it is used by more than EJB support, and the JAX-RS support now needs a reloader home too. The generated bytecode that these processors inject names the helper by its fully qualified class name. Every processor that injects calls, including the one that makes classes implement JrDeploymentUnitHolder, should point at the helper's new general, non-EJB-specific location. Deployment-unit tracking and reload detection must keep working unchanged.

JrDeploymentUnitHolder's IMPLEMENT processor adds three methods to the processed class. setDeploymentUnit hands $0 and the cast unit to the helper's setDeploymentUnit. getDeploymentUnit returns whatever the helper's getDeploymentUnit($0) gives back. isReload asks the helper's isReload with getDeploymentUnit(). Each body is built as a source string from Jboss7EjbReloader.class.getName(). That means the helper's package shows up both in the Java import and in code compiled later by Javassist. I am moving the helper to org.zeroturnaround.javarebel.jboss7.reloader as JBoss7Reloader. The import and all three getName() references need to follow it.

Going through class.getName() is better than hardcoding the package string. When the class moves, the compiler flags every stale reference. A string literal would only fail at instrumentation time, inside the target server. So I keep that pattern and simply point it at the new class. The two ComponentInstallProcessorCBP variants also use the helper for register, registerComponent, isReload and registerStateCleaner, and they need the same change. While I am in there, JrDeploymentUnitProcessorUtil moves from ejb.contracts up to ejb. The JAX-RS processor will import a JaxrsReloader from the same new package. Any other caller of the old name still needs a search. The static method signatures must stay as the injected strings expect: setDeploymentUnit(Object, JrDeploymentUnit), getDeploymentUnit(Object), and isReload taking the unit.

One ordering constraint carries over as it is. isReload must be added after getDeploymentUnit, because its body is compiled against ctClass when it is made. The javadoc names the helper too, so I update it. For a test, I would run the processor on a stub class. Then I would check that the resulting class implements JrDeploymentUnitHolder and that set/get round-trips a unit through the helper. isReload should reflect the helper's state. Loading should raise no ClassNotFoundException for the old name.